At startup the app checks for a preferences backup waiting in the internal cache's restore folder, puts it in place over the app data directory, and then clears the folder. This logic goes through helper classes with unclear names (d_2, n_2) and a positional boolean argument, so nobody can tell what it does. It should use the standard file and path helpers of the utility library, with clear names, while keeping the same behaviour: restore if present, clean up after success or failure.

Right now onCreate calls d_2.p on n_2.c() plus "/restore/shared_prefs/BrownMusic.xml" to test whether a restored preferences file exists. If it does, it calls d_2.b with the restore folder, a target built by cutting the last six characters off n_2.d(), a b_2(9) listener and a trailing true. It then calls d_2.h on the restore folder, and calls d_2.h again in the catch block after showing the "恢复失败" toast. I map these onto the library's own helpers. n_2.c becomes PathUtils.getInternalAppCachePath and n_2.d becomes getInternalAppFilesPath. d_2.p becomes FileUtils.isFileExists, d_2.h becomes FileUtils.delete, and the transfer becomes FileUtils.move with a replace listener. To fit that signature, b_2 has to implement FileUtils.OnReplaceListener and always return true, so a restored file always replaces the old one. The unclear boolean goes away. I keep the same folder layout and the same cleanup on both the success and failure paths, so a failed restore is still not retried.

Trimming six characters assumes the files path ends in "/files". That leaves its parent data directory, where shared_prefs lives, and I keep that assumption as it is. Other places that use n_2 need the same switch. The log viewer in ErrorLogOrPasswordClick moves to getExternalAppCachePath, and while I am there I correct its URI grant flag to FLAG_GRANT_READ_URI_PERMISSION. A test should put BrownMusic.xml under cache/restore/shared_prefs, start the app, and check three things: the file ends up in the data directory's shared_prefs, an existing file is overwritten, and the restore folder is gone afterwards. It should also check that a failing transfer shows the toast and still removes the folder, and that nothing happens when the file is missing.